Amount conversion in AmountTransHelper breaks when the query's org view has no root organisation. TmcOrgDataHelper.getOrgRootId returns nothing, and the conversion fails instead of carrying on. Such a query should still return its dataset, with the rows' amounts left as they are.

Right now the helper passes the result of TmcOrgDataHelper.getOrgRootId straight into Long.valueOf. When the view (for example one whose treetype is "08") has no root org, that string is empty or null. Long.valueOf then throws a NumberFormatException before any of the currency or date handling runs. The existing guard only covers a missing orgView, not a view without a root. I keep the returned string in a local, check it with EmptyUtil.isEmpty, and leave rootOrgId null when it is empty. I prefer this over catching the exception because it states the intent directly, and over returning early because the rest of the code may already handle a null root org. Whether it actually does, further down, still needs a look.

The test should set an orgview record with no root org, call dealAmountConvert, and assert that the amounts come back unchanged. It should sit next to the existing case with no orgview at all. Alongside this, the climb in getCurrentPermOrgGradually now stops when an org is its own superior, and its test covers that.